In the news list widgets tests, the helper that waits for a row on the search page duplicates the logic of the existing row-finding helper. That helper only searches the whole window. The test code should keep one definition of "find, scroll to and check a row", so a fix to it applies to both the home listing and the search page.

`shownRow` takes the first news list under `home.window.decorView`. It finds the first adapter position whose `getItemViewType` equals the given type and scrolls there. It returns the view holder at that position only if `shownTexts` of its item view contains the story title. The search-page wait inside `ForYouCardsTest.waitFrames` repeats those same steps inline, because it has to search within the `SearchFragment`'s view rather than the whole window.

I want the duplicate gone, so I'm giving `shownRow` an optional root parameter that defaults to the decor view. Existing callers then behave exactly as before. The search wait passes the fragment's view and keeps its own early return when that fragment isn't attached yet. I prefer this over a separate page-scoped helper, which would just be the duplicate again under a new name. The returned null still means "not yet", so the waitFrames loop keeps polling the same way. The doc comment should mention the root. No production code changes. The existing search-row tests should keep passing and show that this is only a refactor.